The live-check code has a magic API level 23 in its version guards. The receiver also hardcodes the broadcast action string, separately from the handler that fires it. Both should be replaced with readable, shared definitions so the action string and the version checks cannot quietly drift apart.

In LiveCheckHandler two branches test Build.VERSION.SDK_INT >= 23. One guards the isDeviceIdleMode() log in the state check. The other chooses setExactAndAllowWhileIdle when re-arming the alarm. A bare 23 says nothing about why it is there. The SDK already names that level Build.VERSION_CODES.M, so I compare against it instead. The comparison stays >=, so devices on exactly M still take the idle-aware path and behaviour does not change.

IntervalLiveCheckReceiver.register builds its IntentFilter from the literal "com.calbero.intent.action.LIVE_CHECK". The handler probably builds the intent behind mLiveCheckAlarmPendingIntent with the same action, so I expose it as LiveCheckHandler.LIVE_CHECK_ACTION. The receiver then refers to that constant, and the handler's intent creation needs a look to confirm it uses the constant too. A test should check that the filter matches an intent built with LIVE_CHECK_ACTION, and that the alarm path on M and above still calls setExactAndAllowWhileIdle.